This task runnable still imports the measurement, wake-lock and auto-scroll helpers from ad-hoc packages such as measurement, app.measurement, wakelock and autoscroll. Elsewhere in the codebase these types now live under their library packages. The imports and casts here need to refer to the library types so the file compiles alongside the rest, with no change in behaviour.

Right now the file pulls ResponseListener, MeasurementLog and MeasurementHost from a bare measurement package and SessionManager from app.measurement. forceReleaseWakeLock casts target to WakeLockWrapper, and case 12 casts it to AutoScroller and reads an mScroller typed as ScrollAnimation. Other files are already moving the measurement types into com.google.android.gms.measurement.internal, so a stale import here would break the build. The wake-lock and auto-scroll classes are really the GMS stats WakeLock and androidx's ListViewAutoScrollHelper with its ClampedScroller. This is a package and type-name alignment only. The branch logic stays as it is: the lock/isHeld check in forceReleaseWakeLock, and the mAnimating, mNeedsReset and mStopTime handling in case 12.

I'm updating the imports and the three local casts and types rather than adding adapter classes, because the fields in use (lock, mAnimating, mNeedsReset, mScroller) should exist on the target types directly. I still need to confirm that WakeLock exposes lock and isHeld, and that ListViewAutoScrollHelper's mScroller is declared as ClampedScroller and is reachable from this package. Any other references to the old names in this file, or in other dispatch cases, probably need the same treatment. Compilation is the main check. A test should also confirm that the wake-lock timeout still returns early when the lock is not held, and that an auto-scroll reset still clears mNeedsReset.